The activities reach the shared request and callback object through a field called `userInfo`, but that object is a `RequestManager`: it sends requests like `fetchSingleApplyDetail` and `saveOvertimeApply` and holds the callback slots. The name makes readers think it holds user data, which confuses anyone tracing how replies reach a screen. The field should be named for what it is, and every screen should behave exactly as it does now.

In the overtime detail screen, `userInfo` is the `RequestManager` instance. `onCreate` sets `saveOvertimeCallback` and `singleApplyDetailCallback` on it before calling `fetchSingleApplyDetail`, and the submit path calls `saveOvertimeApply`. `onDestroy` clears a slot only while it still points to this screen. The same pattern appears in the attendance and statistics confirm screens, the salary history screen, the verified-info screen and the abstract detail base classes. So the field is probably declared once in a shared base activity, and renaming it there breaks every subclass until each use is updated. That is a wide but mechanical edit.

I rename the inherited field to `requestManager` rather than adding local aliases. `UsersSingleApplyDetailActivity` already works around the name with a local `RequestManager userInfo = this.userInfo` in `onDestroy`. I drop that alias and use the field directly, which also leaves the `RequestManager` import unused, so it goes too. Behaviour must not shift. Callbacks are still registered before the fetch, and the clears stay guarded by `== this` so that a newer screen keeps its slot. The files not yet updated still need a sweep, because any leftover `userInfo` reference fails to compile. Beyond a clean build, a test should confirm that a detail screen still receives its `fetchSingleApplyDetail` reply, and that destroying an older screen does not clear a slot a newer screen owns.